NoteRepository builds its notes and app-info LiveData by casting the DAO interfaces to their generated implementation classes. It then reaches into their internal database field and repeats the generated query strings and table lists by hand. This ties the repository to Room's generated internals and duplicates query logic that already lives in the DAOs. The repository should get its LiveData through the DAO interfaces themselves, with the same ordering and observed tables as today.

Right now the constructor casts noteDao to NoteDaoImpl and appInfoDao to AppInfoDao_Impl. For each one it acquires a RoomSQLiteQuery and calls createLiveData on the impl's __db invalidation tracker, using NoteQueryCallable or AppInfoQueryCallable. The notes query is "SELECT * FROM Note ORDER BY important DESC, create_time DESC" and watches only the Note table. NoteDaoImpl.getAll already builds exactly that query with the same tracker call, so the hand copy is pure duplication. It also breaks if the DAOs are ever not those concrete classes. The fix is to set notes from noteDao.getAll() and appInfos from appInfoDao.getVersion(). Then the Room, RoomSQLiteQuery, impl-class and callable imports can go. I'm moving the ordering and table-list comment into NoteDaoImpl.getAll so the explanation stays next to the query. I should confirm that getVersion on the impl really runs "SELECT * FROM AppInfo" and observes only AppInfo, because that is what the repository uses today.

The same casting pattern appears in NoteViewModel. updateNote, migrateNote and insertVersion open transactions by hand on the impls. They should call noteDao.updateNote, noteDao.migrate and appInfoDao.insertVersion. migrateNote needs the whole list in one transaction, so I need to check that migrate provides that. A task file's unused Room import can also be dropped. A test should check that the notes LiveData comes back with important notes first, then newest by create_time. It should also check that it refreshes when the Note table changes.